When the card list screen is reused as the coupon picker, it still carries the wallet's title and shows the "add card" button. On the coupon page that button makes no sense, and the title misleads. The coupon page should show a coupon title and no add-card button.

CreditCardListActivity serves as both the wallet and the coupon chooser. setCoupons clears wallet_list_content and fills it with one line per coupon, marking the selected one. It never touches the title or the change_card_add_button, so the coupon page looks like the card list with coupons in it, and it offers an add-card action that has nothing to do with choosing a coupon. Only the coupon page calls setCoupons, so that method is the natural place to adjust the chrome. I set the title to ConfirmBooking_Coupon_Title and hide the add button with View.GONE, which needs the View import. The alternative is a flag passed in when the page opens, but that adds state the activity doesn't otherwise need.

Hiding is one-way. If the same instance could switch back to cards, the button would stay gone, though that probably never happens. Tests should check that the coupon page reports the add button as GONE. They should also check that the plain wallet still shows it labelled CreditCardList_AddCard, so the change doesn't leak into the normal card list.